The test base classes each keep their own copies of the same small helpers: running the main looper, letting time pass, reading a view's text, counting, drawing and tapping list rows, and getting the app's session. The names differ from class to class (idle, idleFor, passTime, idle(ms), session). Test code should use one shared, consistently named set so helpers are not written again per suite.

Right now CommonTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in settle() and in its list-click helper, and it defines its own idleFor(long) over Duration. DriverJobsBase has its own idle(), passTime, rows, row, tapRow and text, and OrderAdditionJobsTest has a private session() and calls idle(ms). All of them extend AppTestBase, so I am moving the shared helpers there: idle(), idleFor(millis), text, appSession, rows, row, clickRow and tapRow. The subclasses then call the inherited versions instead of keeping duplicates.

In CommonTestBase that means deleting idleFor and its java.time.Duration import, and calling idle() in settle() and after performItemClick. The base idleFor has the same signature, so callers keep working. The Looper import and shadowOf probably still have other users in the file, which needs a check. Elsewhere, callers of passTime and idle(ms) should move to idleFor, the old row tap should become clickRow, and session() calls should become appSession(). The test suites passing unchanged is the check.